Several classes that this listener and mediation-params code relies on have opaque names: D2_2, c0_2 and b2_2. Readers cannot tell what they are. D2_2 tracks one native ad's visibility, c0_2 is the concrete restricted-data object, and b2_2 holds the test-mode switch. Reading the casts and calls in this class means opening each of them first. I want these types, and their companions in the same package, to carry names that say what they do. Behaviour must not change at all. This is purely about making the code readable and easier to maintain.

Class a_2 switches on its `a` field to decide what `b` and `c` hold. Kind 1 forwards to a ForwardedListener and kind 2 forwards to a ForwardedObserver. Every other kind casts `b` to D2_2. On the first event it sets `f`, invokes `c` and collects the NativeAdView's asset views into a map. When `D2_2.d(missing)` holds, it hands that map to `D2_2.b` and then `D2_2.d(views.values)`. On the second event it invokes `e`. The mediation-params constructor takes a c0_2 and sets `a` to 8. `getRestrictedData` casts `b` back to c0_2, and `isTestMode` asks `b2_2.b()`. None of these type names says anything, so each cast reads as noise.

The roles are clear from the types themselves. D2_2's own doc comment says it tracks one native ad's visibility. c0_2 is what `getRestrictedData` returns as a RestrictedData. b2_2 is an object holding a `testMode` field. I'll rename them to NativeAdTracker, RestrictedDataImpl and TestModeFlag, moving each file to match its new name. I'll do the same in the same sweep for the package neighbours that SwitchingSupplier uses: q2_2 becomes LocationSource, m2 becomes RegulationFlags and g0_2 becomes SessionStateSaver.

I could add type aliases and leave the classes where they are, but then two names would exist for the same thing and the old one would keep spreading. Wrapper classes would break the casts that a_2 depends on. A plain rename keeps the type identity and every cast intact. I'm deliberately leaving member names alone: NativeAdTracker's `c`, `e` and `f`, its static `b` and `d`, and TestModeFlag's `b()` and `testMode`. They are still unclear, but several of them are `@JvmField` or `@JvmStatic` and reachable from Java. Renaming them would widen the change well beyond type names.

Besides the imports and casts in a_2, other code has to follow. SwitchingSupplier constructs the tracker in kind 6, resolves the location source in kind 9, reads the regulation flags in kind 11 and launches the session saver. Its test and a_2Test both name these types directly. I still need to search for any remaining string references to the old names, such as keep rules, reflection or Java callers, because the compiler won't catch those.

Tests should show that behaviour is unchanged. For the mediation-params case, building a_2 with a fresh RestrictedDataImpl must still report framework, version, segment, a null session id and `isTestMode` false. For the native case, running the first and second events on a NativeAdTracker must set `f` and run both callbacks. For SwitchingSupplier, kind 6 must still return a tracker whose `c` invokes the native ad's callback. Beyond that, a clean compile with no leftover reference to the old names is the main check.